On the member face-binding screen, the keyword box does nothing useful when you type a member's name and press the keyboard's search key. Staff need that search to find the member they want to bind a face to. Also, after a bind succeeds, the bound row should leave the list the user is actually looking at, including when that list is a filtered search result.

The face-binding screen, MemberBingdingActivity, shows the unbound members in mMemberFace_recyclerView, and the edit_keyword box sits above it. Pressing the IME action key in that box does not yet narrow the list by name, so that needs wiring. The second problem is in FaceBindAdapter.removeItem. It checks and removes from `atoms`, the list the adapter was first constructed with. After a reload, such as a search result, the rows on screen come from `data`. So a position taken from the visible row can remove the wrong entry, or an entry from a list that is no longer shown. I'll switch removeItem to check and remove from `data`, and update its doc comment to say the position indexes the rows on screen. That is better than keeping `atoms` in sync on every reload, which is a second copy that can drift.

The test should start from the three unbound members and set "刘洋" in edit_keyword. It should fire onEditorAction with the box's own imeOptions action, the way the keyboard would, rather than calling a search method directly. Then it waits for exactly one row, binds 刘洋's face and confirms. It should expect zero rows after that, not two: the filtered list empties, which proves removal hits the displayed data. The saved faceBinds record keeps its customId and faceId checks.